Tabs in the tab row are measured to the wrong height. The row sizes every tab from the tabs' widest content instead of their tallest, so tabs can come out too short or too tall. Every tab should share the height of the tallest tab.

In TabRowContent, the loop over tabPlaceables asks each IntrinsicMeasurer for maxIntrinsicWidth with availableWidth set to Integer.MAX_VALUE. It keeps the largest value in necessaryWidth and then passes that value twice to Millis.constrain as a fixed bound. The mask of 2 and the argument order are not clear to me, but those two arguments are probably the min and max height. That would mean a width measurement ends up pinning the tabs' height. Wide tabs with short content get too much height, and narrow tabs with tall content get clipped.

The fix is to ask each tab for maxIntrinsicHeight and keep the largest result, while the rest of the loop and the constrain call stay as they are. The name necessaryWidth is now misleading, but renaming it would touch more than this fix needs. I still want to check whether passing Integer.MAX_VALUE as the width is right, or whether each tab's real width should go in. A test should give the tabs differing content heights and check that every tab is measured to the tallest tab's intrinsic height.